When the member pays by SMS verification code, tapping "get code" again while the 60-second countdown is still running sends another code and starts a second countdown. The two countdowns then fight over the shared counter and the button label. The button should ignore taps until the current countdown finishes, and only one countdown should ever run.

Right now the get_vip_sms_verify branch only checks mType == 2. On each tap it resets count to 60 and builds a fresh local Timer whose task decrements count and posts the label update to the UI thread. Nothing remembers the earlier timer, so a second tap leaves the old one running next to the new one. Both tasks then decrement the same count field, the countdown runs about twice as fast, and each tap re-sends the SMS. The local variable can't be reached from outside that click handler, so nothing can cancel or check it.

I'll keep the timer in a field and let the tap through only when no timer exists yet or count has reached 0. Disabling the view would be the other option, but it would need re-enabling from the timer thread. The count check already matches the state the label reflects. Before scheduling I'll cancel any leftover timer, because after count hits 0 the old task cancels itself only on its next tick. The task needs a final local so it can cancel its own timer and not whatever the field holds later. Tests should check that a tap mid-countdown sends nothing and that a tap after the label is restored starts a clean 60-second countdown. Cancelling on dismiss probably deserves a separate look.